DASH manifests pass through the local proxy unchanged. An absolute BaseURL inside an MPD therefore sends the player straight to the origin, and segment traffic never goes through the peer layer. Absolute BaseURL values in MPDs need to be rewritten to point at the local proxy, the same way HLS URIs already are. Relative media templates should stay as they are.

Right now PlaylistRewriter.rewrite only handles text that starts with "#EXTM3U". Anything else, including an MPD, comes back byte for byte. In the HLS path, the URI="..." attributes on tag lines are rewritten through proxied(), and plain segment lines are resolved against the playlist URL. DASH has no equivalent, so an absolute <BaseURL> keeps pointing at the origin.

My plan is to detect "<MPD" and rewrite only the absolute BaseURL values, meaning those that start with a scheme followed by "://". Relative BaseURLs and SegmentTemplate media patterns such as seg$Number$.m4s already resolve against the proxied manifest URL, so they can stay. I don't want a full XML parser, so a regex is enough. It captures a prefix, the URL and a suffix. That lets the current URI loop turn into a shared helper that works on three capture groups, and URI_ATTRIBUTE gets regrouped to fit. Whitespace and attributes on the BaseURL tag should survive the rewrite. The test should fetch a DASH manifest through the proxy and check three things: the BaseURL becomes the local proxy address, the media template is left alone, and a segment fetched through the rewritten base matches the origin bytes.